In the picture-book category grid (the screen a "绘本" home tile opens), each book's cover shows as a tiny thumbnail of about 40dp instead of filling the cell the grid sizes for it, and the book's title is not reliably placed below the cover. Covers should fill their cell, with each title shown under its cover, so the grid reads as a proper shelf of books.

Today `aBookTileOpensTheBooksOfItsCategory` only checks that `MoreBookActivity` opens and shows the category title, so nothing guards how each book item lays out. The item's container `rl_book_content` gets a width and height from the grid, but the cover `iv_item_book` probably keeps a fixed small size or wraps its content, which leaves it near 40dp. The title may also be placed relative to the wrong view. The fix probably lives in the item layout and perhaps in the adapter that sizes the container. Both still need a look, and they come before the test.

The test should check the real result, not layout attributes. I'll find the "Little Bear" row with `rowOf`, read the container's layout params, and wait with `AppHarness.idleUntil` until the cover's height matches, since layout finishes after the activity starts. Then I assert the widths match. Matching alone would pass if the container itself were 40dp, so I also assert the width is larger than 40dp times the display density. Last, I compare screen positions so the title's top is at or below the cover's bottom, which rules out overlap.